Shared UI components are called with inconsistent parameter names. For example, TitleBar's back callback has a different name at almost every call site. The parameters should have one consistent naming scheme across callers, so screens read the same and new code doesn't have to guess which name each component expects.

FeedbackPutScreen passes TitleBar `rightBtnTxt`, `onBackPress` and `onRightPress`. The TitleBar declaration itself names them `rightText`, `onNavigationIconClick` and `onRightClick`. The confirm button here takes `title` for its label, while another screen passes `buttonText`. The cause is drift: the composables and their callers have each picked their own names. The fix is to settle on one vocabulary and rename both declarations and call sites. TitleBar gets `title`, `rightText`, `onBackPressed` and `onRightClick`. Button labels become `text`. I prefer `onBackPressed` over `onNavigationIconClick` because it describes intent, not the icon.

Other call sites need the same renames. That includes the other screens using TitleBar, the SettingArea, SettingSwitchBar, input, dialog and Swipe usages, and any remaining files I haven't checked yet. The compiler catches any name I miss. No behaviour changes, so a build plus a quick check that back, list navigation and confirm still fire is the real test.